The callback interfaces in JJAdManager use confusing parameter names. A failure callback calls its parameters advertItem and adtId, and the load-result callbacks use names like adExporKey, exporKey and adId, even though implementers use these slots for an error code and an error message. The names should say what the values are, so that people writing listeners pass and read the right data.

The listener interfaces in JJAdManager declare onAdFailed and onAdLoadResult, and one of them declares onAdsLoaded. Their parameter names do not match what the values appear to be. The failure callback in the first interface takes an int advertItem and a String adtId. The splash-style listener's onAdFailed takes key and msg. Its onAdLoadResult, like the feed listener's onAdLoadResult and onAdsLoaded, ends in exporKey or adExporKey and adId. BannerAdLoader forwards key and msg straight into reportAdEvent as the error fields, so these slots hold an error code and an error message. The misleading names probably come from reuse of old signatures, and they invite wrong usage.

I will rename the parameters only: errorCode, message or errorMsg, adConfig, and isSuccess in place of isSucc. Types and order stay the same, so the change keeps binary and source compatibility and callers need no change. Changing the types, for example making every errorCode an int, would break implementers. Implementations such as BannerAdLoader should use the same names for consistency. The other implementations still need a look. Nothing changes at runtime, so a compile check is enough.